The proxy media player always reports a current position of 0 and a buffered time of 0. Progress bars and resume logic that read them never move. A player created on its own, rather than through the online or offline play APIs, may also reach the m3u8 proxy before its native libraries are loaded. The player should report the real playback position, and buffered time should at least never fall behind it. Constructing and using the player directly should work without the caller first setting up the proxy, and it should reach the proxy the same way the play APIs do.

Today `getCurrentPosition` and `getBufferedTime` both return a hard-coded 0, even though the class extends `MediaPlayer`, which already tracks position. Every call into the proxy (`setTimestamp`, `getProxyUrl`, and `stopProxy` in `stop`, `reset` and `release`) goes through the field chain `M3u8Proxy.networkMonitor.proxy`. That ties the player to whatever the network monitor holds. The proxy is now reached through `M3u8Proxy.getInstance()`, and the tests load its native libraries with `loadNativeLibs()` before using it. Nothing in this class does that load, so a player used outside PlayApi or OfflineApi depends on someone else having done it.

For position, I delegate to `super.getCurrentPosition()`, which is the obvious correct value. For buffered time this layer has no measure of how far ahead the data goes. Returning the current position is a lower bound that at least moves with playback and is never behind it. That beats leaving it at 0 or inventing an estimate from proxy speed.

I switch all five proxy call sites to `M3u8Proxy.getInstance()` rather than keeping the field chain. The singleton is what the rest of the code and the tests now use, and a stale `networkMonitor.proxy` would split state between two proxies. To load the native libraries, I use a static initializer so it happens once per class load, before any instance calls into the proxy. I catch and log the failure, because an exception escaping a static initializer would make the class unusable for the rest of the process. The catch covers `Exception`. I still need to check what `loadNativeLibs` throws on a missing library, since an `Error` such as a link failure would not be caught there. I also want to confirm that calling `loadNativeLibs` again after PlayApi or OfflineApi has already called it is harmless.

A test should start playback through this player and check that `getCurrentPosition` advances past 0. It should also check that `getBufferedTime` is never less than `getCurrentPosition`. Finally, `stop`, `reset` and `release` should each leave the singleton proxy stopped, so that a following `getProxyUrl` starts it fresh.